Pulling down to refresh the knowledge history list, or scrolling to load more, shows the wrong articles for a logged-in user. For example, articles for another joint show up on a day. These requests should use the same user as the list shown when the screen opens, so the content stays consistent.

Today `pullToRefreshData` calls `AppApi2.knowledgeHistory` with an empty user id for both the refresh and the load-more request. A comment there even notes that this differs from the onResume request. So after a pull-down, the server returns the generic history rather than the user's own. For someone with a specific joint, a day can then pick up unrelated articles, such as a shoulder article. The load-more path has the same flaw, so paging mixes content too.

I'll compute the user id once at the top of the method, the same way onResume does. When `CommonUtils.isLogined(context)` is true, I take the id from `SpUtils.getUserBean`; otherwise I use an empty string. I'll pass that id to both calls. The logged-out behaviour stays as it is. The load-more cursor is unchanged.

A Robolectric test should trigger `autoRefresh` on the `PtrFrameLayout` and wait for it to finish. It should then check that the group count and dates match the user's data and that a given day has only that joint's articles.